When the home tab's view is destroyed and later recreated (for example on back navigation), its sections are still held by an adapter that outlives the view. Banner auto-scroll and notice rotation keep running against the old view. The home tab should stop this work when its view goes away and rebuild its sections cleanly into the new view.

HomeTabFragment keeps a concatAdapter that outlives the view. When the fragment's view is torn down while the fragment stays alive, nothing empties that adapter, so the old section adapters stay attached. The BannerPagerAdapter auto-scroll and the notice rotation probably keep going against views that no longer exist. Today resumeAdapters, which stops that auto-scroll and rotation, is only called on ShowOnboarding. I will override onDestroyView, call resumeAdapters first so the adapters stop scrolling, and then call clearAdapters so the concatAdapter is empty. The next Loaded state from observeState then binds fresh sections into the new view.

I pick onDestroyView over onPause because onPause already sends a Refresh intention and runs whenever the fragment leaves the foreground. Tearing down the sections there would be too eager. Stopping before clearing matters, because once cleared the references to the banner adapters are probably gone. I will also update the resumeAdapters doc comment to mention the new caller. A test should recreate the view and check two things: no banner callbacks fire afterwards, and the sections appear exactly once, without duplicates, after the following Loaded state.